In the puzzle screen setup, the view for the continue button is held in a variable called replayButton. That name hides what the button is and does, both where its image is swapped for the completed graphic on a track's last puzzle and where it is passed on to the game logic. The variable should be named for what it is, with no change in behaviour.

In PuzzleActivity the view looked up from R.id.puzzleContinue is kept in replayButton. The comment right above it already calls it the continue button. When puzzleCollection reports isLastPuzzleInTrack, the code sets completed_selector on it. It is then passed as an argument next to boardView, shelfView and the hint button. Nothing about this view is a replay, so the name misleads anyone reading the code. The same cleanup goes on elsewhere: newLevel becomes newTrack, loop variables in BoardView get clearer names, and aux/tempList in ShelfView get clearer names too.

This is a local rename only. I rename the variable to continueButton at its declaration and at both uses. The resource id, the drawable and the argument order all stay as they are. Behaviour does not change, so no new test is needed. A build plus a quick check that the last puzzle of a track still shows the completed image is enough.